Several UI test classes (AudioTest, PrayerRequestTest, QuizTest, VideosTest) each define their own private helper that waits up to 10 seconds for a node whose text contains a given string. VideosTest also has its own copy of a click-by-text helper. These copies are identical, so a change to the timeout or the matching rule has to be made in every class, and they can drift apart. I want one shared wait-for-text helper, and one shared click-by-text helper, that every test class uses. Test behaviour should stay exactly as it is now.

Right now each test class has a private waitFor(text) that calls rule.waitUntil(10000) and checks that onAllNodesWithText(text, substring = true) finds at least one semantics node. AudioTest uses it for screens like "Voice: ", the station lists, and the offline message for background music. PrayerRequestTest, QuizTest and VideosTest have the same body. VideosTest also has a private click that waits and then clicks the first matching node.

The test source set already has a shared file of top-level helpers, the one holding closeApp and the connectivity and Robolectric looper code. That is where these belong. I'll write them as extension functions on ComposeTestRule, so call sites read rule.waitFor("…") and rule.click("…"). That stays close to how the tests already call rule.waitUntil and rule.onNodeWithText. A plain function taking the rule as a parameter would also work, but the extension form reads better and avoids passing the rule at every call. Because the helpers take the ComposeTestRule interface, they work for the empty compose rule the classes use. I'll copy the body unchanged: the 10000 ms timeout and substring = true. Any tightening would change what the tests assert.

Two classes keep their own click, and that is deliberate. PrayerRequestTest's click runs waitForIdle between the wait and the click, because a screen that is leaving still shows its texts until the transition ends. QuizTest's click uses onNodeWithText and tries performScrollTo first. Their behaviour is different, so merging them into the shared click would break them. They just call rule.waitFor inside. The remaining concern is naming: inside those classes the private click member shadows the extension, which is fine because they call click(text) unqualified and rule.waitFor explicitly. In AudioTest, stationsAreSearchedByNameOrCountry keeps its inline waitUntil for a node disappearing. The shared helper only covers appearance.

Beyond deleting the private helpers and rewriting the calls, the shared file needs imports: ComposeTestRule, onAllNodesWithText, onFirst and performClick. VideosTest can drop its onAllNodesWithText and onFirst imports. AudioTest probably still needs onAllNodesWithText for its direct fetchSemanticsNodes checks, so I'll check each file's imports rather than remove them blindly. Other test classes not in this group may have the same private helper and should be checked.

No new tests are needed. The existing suites are the check, and they should pass unchanged with the same waits and clicks. If a wait that used to pass now times out, that points to a mismatch in the shared body, such as a lost substring flag.